The adapter's `update(dataList, positionStart, itemCount)` replaces the whole list but only reports a range as changed, and that range ignores header rows. As a result, stale or misplaced rows show up, especially when the list grows or shrinks. Updates should refresh the correct rows and never leave outdated content on screen.

Right now `update` swaps `mDataList` for the new contents, or for an empty list when given null, and then calls `notifyItemRangeChanged(positionStart, itemCount)`. This has two faults. First, `positionStart` is a data index, but RecyclerView positions include headers, so when `getHeadersCount()` is non-zero the wrong rows are refreshed. Second, if the new list has a different size, a range change is a lie to RecyclerView: rows are added or removed without being reported, which can leave stale views or cause inconsistency errors.

I'll record `mDataList.size()` before replacing it. If the size differs afterwards, I'll call `notifyDataSetChanged()` and return, because I can't tell from the parameters which items were inserted or removed. If the size is the same, I'll offset `positionStart` by `getHeadersCount()` before notifying the range, and update the javadoc to describe both paths. Tests should cover an adapter with headers where a same-size update refreshes the shifted rows, and an update to a different size that triggers a full refresh.